A servant built with an account id does not reliably log in as that account. The login is queued before the id is stored, so it can run without it. Startup login is also racy. Two concurrent first logins can both send heartbeat type 1. A B2Login reply that arrives between the "done?" check and the wait can be missed, and then ensureLogin blocks for the whole timeout. The servant should log in with its account id, send type 1 exactly once, and never stall on a reply it has already received.

Today the public constructor delegates to the private one, which queues scheduleLogin() right away. The accountId argument is never stored, so the queued login can run with no account set. I want the private constructor to only set fields and leave the servant invalid. The public one then stores the id and schedules the login itself. That keeps the rule "state first, then queue work" in one place. Any other caller of the private constructor, such as a restore path, no longer gets an automatic login. That still needs a look to confirm it schedules its own login when it should.

In login(), reLogin is read from the static loginFlag before the synchronized block. Two threads can both see false and both send type 1. Moving the read inside the same lock as the write makes the read and the set one atomic step.

The B2Login handshake has a lost-wakeup race. The reply path sets b2LoginDone outside loginLock and then notifies. ensureLogin checks b2LoginDone outside the lock and only then synchronizes and waits. The reply can land between that check and the wait, so the notify is lost and the wait runs the full timeout. The fix is to set the flag under loginLock in the reply path and to make the check and the wait happen under the same lock. The "callback before call" warning then moves into that guarded branch. I'm keeping the lock rather than making the flag volatile, because volatile would not close the gap between check and wait.

Tests should pin down three things. A servant built with an id logs in with that id. Concurrent login() calls yield exactly one type-1 request. A reply delivered synchronously inside sendB2Login returns without waiting out the timeout.